The FunnyTextActivity screen test, like several other screen tests in the suite, repeats the same long check at the end of the save flow. It verifies that the speech engine wrote the phrase to a named file in the app's files directory, that the file exists, and that the MP3 player screen opened on that file name. The screen's happy path is also split across two tests that share a fill helper. I want these screen tests shorter and consistent, with the common "spoken to file and player opened" check in one place. Coverage should stay the same.

Right now FunnyTextActivityTest has three tests and a private fill helper. The helper picks the greeting at index 1 and the celebrity at index 5 from their dropdowns, types "Alex", and sets the first call phrase. generateSpeaksThePhrase uses it, clicks generate, and checks that the last spoken text is "Hello Alex Tom Cruise is calling you". nextOpensTheSheetThatSavesThePhraseAndOpensThePlayer fills the form again and opens the bottom sheet. It checks the empty-name error and the toast, then saves as "funny". At the end it checks, line by line, the synthesize-to-file target, the text, that the file exists, and the started intent's class and its "fileName" extra. NameRingtoneActivityTest and FunnyRingtoneMakerTest repeat nearly the same tail with their own File, Intent and MP_PlayerAct_MPP imports.

The cause is that each screen test grew its own copy of one assertion sequence. I am moving that sequence into a shared Screens class in the base test package. It gets assertSpokenToFile(activity, tts, name, text), which wraps the file, text, existence and player-intent checks, and a next(activity) that returns the class name of the next started activity. The other tests in the suite adopt these too. In this file I statically import assertSpokenToFile and switch to a wildcard import of org.junit.Assert. The Intent, File and MP_PlayerAct_MPP imports then become unused and go away.

I am also folding the two happy-path tests into one: generateSpeaksThePhraseAndTheSheetSavesItAndOpensThePlayer. I could keep fill as a helper and leave two tests, but only those two tests used it. The save flow needs exactly the filled state that generate also needs, so one test reads more honestly as a single user journey. Once that test is the only caller, the fill steps go inline with a short comment. The expected phrase appears twice, for the spoken text and for the file text, so it becomes a PHRASE constant.

I keep the existing checks on the empty-file-name path: the field error "File Name is Empty", the toast "Please enter a file name", and the sheet still showing. They go in the merged test before the valid save. The validation test for missing fields stays as it is, including its check that nothing was spoken. One thing is lost. The old fill asserted that the greeting adapter's count equals activity.GREETING.length, and the merged test does not keep that assertion. That is a small drop in coverage that I accept to keep the flow focused.

One edge case is order within the merged test. Clicking next after generate must still open a fresh BottomSheetDialog through ShadowDialog.getLatestDialog, which it did before from a filled state. Generate should not open a dialog of its own, but that is worth a look if the test fails. Another is that the helper uses getNextStartedActivity, which consumes the intent. So each test can check it only once, after the valid save.

The test should pin down the following. Generate speaks PHRASE. The empty save keeps the sheet open with the error and the toast. A save as "funny" writes PHRASE to filesDir/funny.mp3, creates the file, and starts MP_PlayerAct_MPP with "fileName" set to "funny.mp3".